The push-message handling in the broadcast receiver is hard to read because of its local variable names. The entry type is held in `id`, the message id in `idd`, the parsed enum in `valueOf`, and the four dialogs are called `dialog`, `dialogs`, `dialogss` and `dialogsss`. This makes it easy to mix up which dialog belongs to which case, or which string is the message id. I'd like the names to say what each value is, so that maintaining this switch is less error-prone. Behaviour must not change at all: same dialogs, same texts, same read-marking calls.

The receiver builds a JSONObject from the extras and reads two fields: "entrytype" into `id` and "msgid" into `idd`. It then turns the entry type into a `msgType` through `msgType.valueOf` and switches on the result. Each case shows a OneButtonDialog, and the close cases first close the open chat activity, plus the video call activity for exception and timeout. The window type is set to TYPE_SYSTEM_ALERT, because a receiver context has no activity window of its own. Most listener callbacks call `readMessage(context, idd)`. The closetimeout case also calls it once before the dialog is shown.

The problem is only in the names. `id` holds an entry type, not an id. `idd` is the real message id but looks like a typo. `valueOf` shadows the name of the method that produces it. The dialogs differ only in how many trailing s's they have, so matching `dialogss` to the timeout case means counting characters. None of this is a bug today, but a careless edit could easily call `show()` on the wrong dialog or pass the wrong string to `readMessage`.

So this is a pure rename inside the method. `id` becomes `entryType`, `idd` becomes `msgId`, and the switch variable becomes `type`. Each dialog takes the name of its case: `exceptionDialog`, `timeoutDialog`, `closedDialog` and `requestDialog`. I also rename the parameter of `readMessage` from `idd` to `msgId`, so the helper and its callers use the same word. I am deliberately not restructuring. The four cases repeat nearly the same dialog setup, and a shared builder is tempting, but that would change the structure and make this harder to review as behaviour-neutral. The userstart case also behaves differently: its onYes opens the chat instead of marking the message read. I keep the code as it is and leave consolidation for a separate task.

Some details have to survive the rename. `msgId` must stay final, because the anonymous MDialogListener classes capture it. The three close-case dialogs are declared final today, while the userstart dialog is not, and I leave those modifiers as they are. The `docno` read in userstart stays untouched, and so does the extra `readMessage` call before the timeout dialog. The new names must not collide with anything else in scope. `type` is the one I need to check against nearby fields or variables. Since `readMessage` is private, renaming its parameter affects no outside caller. Other methods in the class may still use `idd` as a name for their own reasons, and that is worth a quick look so the naming ends up consistent.

I also need to make sure every reference is updated. The anonymous listeners sit deep in the switch, and one missed `idd` would be a compile error, not a silent bug, which is some comfort. A missed `dialogs` versus `closedDialog` would also fail to compile, because the old declarations are gone.

For testing, there is no logic to assert beyond what already exists. The useful checks are behavioural. For each entrytype (closeexception, closetimeout, closenormal, userstart), the same dialog text appears. For close cases, pressing either button marks the same msgid as read. For userstart, declining marks it read and accepting follows the existing path. Closetimeout should still mark the message read before the dialog appears. A successful build plus a manual run through one push of each type is probably enough for this change.